The QA test suite signs every test in with a single hard-coded session id instead of whatever session sign-in really produces. That hides how the app behaves when the session changes or expires, for example when the server no longer knows the session while the user praises a post. The helpers should take the session from a real sign-in, so that server checks in the loveshare and Q&A tests follow the signed-in user and an expired-session case can be tested.

Right now each job test's setUp calls QaTests.signIn(), which throws nothing, and then builds server queries by appending the constant QaTests.SID. In this hot-topic test, the follow/unfollow check reads "post/pub/my_post?page_size=20&type=2&sid=" plus that constant. It expects "\"post_id\":90" after following and "\"post_total\":0" after unfollowing. With a fixed constant the tests assume one session forever. A test that puts a stale profile such as "qa-sid-expired" into SignInUser would not line up with what the helpers send.

I am making sign-in a real round trip that can fail, so setUp has to declare throws Exception in every job test. I am also replacing the constant with a QaTests.sid() lookup of the current session. I prefer this to keeping SID and patching it per test, because the lookup always follows whoever is actually signed in. The signed-in user's name in stored replies probably changes as a result, and AnswerDetailJobsTest's expectation has to follow. In this class the imports of text and assertNotNull probably go unused, so I drop them. The openTopic javadoc still says "hot topic 90" although the method takes any postId, so I make it generic.

Tests should still show that following adds post 90 to the user's followed posts and that unfollowing leaves the total at 0, now queried with the live session. The home fragment gains a case where praising with an expired session signs the user out and shows the status_time_out_content dialog.